The Mogzap promotion dialog handles its sound badly when it is closed. Tapping it stops the music but never frees the player. Pressing back closes it on the key press itself, and again on the release that follows. It also swallows every other key while it is open. The dialog should close once per back press, on release, and free its sound whichever way it is dismissed. Other keys should pass through. Otherwise players leak and the close handling runs twice.

Right now the touch listener in MogzapPromotionDialog stops the animation and calls mediaPlayer.stop(), then cancels. It never releases the player, so each time the promotion opens a MediaPlayer is left stopped but allocated. The key listener checks only for KEYCODE_BACK and ignores the action. A single back press therefore sends both ACTION_DOWN and ACTION_UP through the stop/cancel/onClosedDialog path. The second pass calls stop on a player that has already stopped, and calls onClosedDialog again. The listener also returns true for every key, so nothing else gets through. I'll release the player right after stopping it on both close paths. The back handling will act only on ACTION_UP, which matches when Android normally treats back as done. The listener will return true only for the back key and leave other keys to the default handling. I'm not moving the cleanup into an onDismiss/onCancel hook for now. That would also catch dismissals I haven't checked, so it needs a separate look.

In the test, the tap case should now expect ShadowMediaPlayer.State.END instead of STOPPED. I'll also reopen the promotion and send a full back DOWN/UP pair. That second dialog's player, players.get(1), should end in END, and the dialog should no longer be showing. This pins down both the release and the single close on key-up.